The navigation stack's top-entry checks and pops go through a set of ad-hoc list helper classes (ListReads, ListWrites, CollectionUtils, ListUtils) in different files. Those calls should use the standard Kotlin collection functions, so that every screen reads and trims the stack the same way.

In ComposeContent's step handler, when the boolean flag is true and the last entry of navigationStack equals OverlayDestination.INSTANCE, the code removes that entry through ListWrites.removeLast, after reading it through ListReads.lastOrNull. It then posts a StepEvent carrying the negated flag. AuthFlowViewModel does the same kind of peek and pop with CollectionUtils.lastOrNull, CollectionUtils.firstOrNull/filter and ListUtils.removeLast. I want all of these on one API, and kotlin.collections.CollectionsKt is the obvious shared choice. Its lastOrNull, removeLast, firstOrNull and filter match how the helpers are used here. I am swapping call sites rather than unifying the helpers among themselves, because that would still leave project-specific wrappers in place.

The behaviour must not change. The overlay pop still happens only when the flag is true and the overlay really is on top. An empty stack still gives null from lastOrNull, so nothing is removed. navigationStack is probably a List implementation, which removeLast needs. The old helpers may now be unused and need a look. A test should check that the overlay is popped when the flag is true, left alone when it is false or when another destination is on top, and that the event's flag is inverted.